Every screen that opens a row or column layout node carries its own copy of the same dozen-line node-opening sequence. In MainScreens it is a private openNode helper, in the onboarding screens it is a private startNode helper, and several list and header content classes inline it outright. The copies are identical in behavior but have to be kept in sync by hand, and any fix to how a layout node is started must be made in many places. The goal is one shared way to start a layout node that all these screens use, with unchanged UI behavior.

Right now MainScreens has a private static openNode(composer, policy, modifier). It reads the compound key from composer.P and the current locals via composer.m(), and materializes the modifier with Y.a_2.c. It then calls composer.b0(), and either creates the node through composer.l(v0.j_2.b) when composer.O is set or reuses it with composer.l0(). After that it writes the policy, the local map and the materialized modifier through M.b_2.w under v0.j_2.f, e and d. It also runs l.D_2.n with v0.j_2.g when inserting or when the stored key differs. The caller closes the node later with composer.p(true). OnboardingKt has the same thing under the name startNode. ListContent, SearchResultsList, HeaderContent.column and SearchFieldItem each inline the sequence. Those inlined copies differ only in local variable names and in where the policy is built.

The need is plain duplication. There is nothing wrong in any single copy, as far as I can tell. The trouble is that the node-emission protocol lives in at least six places. Any change to it, such as the ordering of the setter calls or how the compound key is compared, has to be repeated exactly in each one.

I'll move the sequence into one public static method, uihost.Ui.startLayout(composer, policy, modifier), and call it from every site. The signature is the same as the existing helpers. It takes the raw modifier and materializes it inside, so callers keep passing their unmaterialized modifiers. For SearchFieldItem, that means passing the fillMaxWidth-style modifier that used to be materialized inline, and not a pre-materialized one. The body should reproduce openNode exactly, including the nodeFactory constant v0.j_2.b and the conditional key update.

I could instead make openNode package-visible and reuse it, but the callers are spread across unrelated classes, and a MainScreens helper would be an odd dependency for them. Keeping a local helper in each file is what we have today, and it is the problem. A neutral shared host class is the cleanest home.

Edge cases to watch. The helper must not call composer.p(true) itself, since every caller still ends the node explicitly, sometimes after nested layouts. HeaderContent.column stays as a thin wrapper that builds its column policy and delegates. In OnboardingKt the conditional modifier expression (defaults & 4, null check, Y.p_2.of) moves into the argument unchanged. Evaluation order needs one check. Several call sites build the policy as an argument, via v.a0_2.a or v.r_2.a with the composer, and that now happens before composer.P is read inside the helper. Before, ListContent and SearchResultsList built the policy after materializing the modifier. Whether reading the key and locals after the policy factory runs changes any slot or group state needs a look. It probably doesn't, since the old helpers in MainScreens already had this order. Once all callers have moved, both private helpers get deleted, and I still need to sweep the other files for remaining inlined copies.

For tests, compose each affected screen (hero pager, shelf header, update card, continue-watching card, onboarding steps, search and list rows) and check the layout tree matches: the same node count, nesting and modifiers. A recomposition test that changes the compound key should check that the key setter runs only on insert or a key mismatch.